The crop screen and the round head-image code each decode picture files in their own way. I want the crop screen to read the file exactly as the head-image code does, so both behave the same on valid images, and an unreadable or missing file simply yields no picture.

Today CropImage.decode does two passes. First it sets inJustDecodeBounds and returns null if outWidth or outHeight is not above zero. Then it doubles inSampleSize in a loop and decodes the full bitmap. Both passes call BitmapFactory.decodeFile directly. PictureCrop.toRoundBitmap has the same two-pass shape.

Rather than copy a stream-based reader into CropImage, I'm giving PictureCrop one public helper and routing both classes through it. The helper opens a BufferedInputStream over a FileInputStream, hands it to BitmapFactory.decodeStream with the caller's options, and returns null on IOException. CropImage then only needs the import and the two call sites. The same Options object is passed through, so the bounds fields and sample size behave as before.

For a missing file, the bounds pass returns null, which is ignored. outWidth stays unset, so decode still returns null and nothing throws. A test should check two things: a real image decodes to a downsampled bitmap, and a nonexistent path gives null.